On a MIUI device where Xiaomi push never registers, the app crashes after a while. The registration times out, is retried, times out again, and the failure ends up as an unhandled error. A push service that never answers should leave the app running, just without a push token to upload.

In MainActivity the push registration is subscribed with only an onNext handler, which uploads the token. When registration fails, for instance when Xiaomi gives no answer, times out, is switched to Xiaomi again and times out again, the error has no handler. With RxJava 1 that probably surfaces as an OnErrorNotImplementedException and ends up in the default uncaught exception handler, which kills the app. I'll add an Action1<Throwable> error handler to that subscribe call. It does nothing except note that there is no token to upload. Catching the error higher up, inside the push library, would hide failures from other callers, so handling it at this subscriber, where "no token" is a fine outcome, is the narrower fix. The other subscribe sites that the wider change touches probably need the same check.

The test should show that nothing crashes. It overrides ro.miui.ui.version.code so that Xiaomi is chosen, clears the registered receivers so that no answer ever arrives, and installs a default uncaught exception handler that collects every throwable. It then builds MainActivity and idles the main looper for 120 seconds, long enough for both timeouts. After that it resets the handler and asserts that the collected list is empty, comparing the list's string form so that any failure message names the actual crash.